BookmarksViewModel calls its list adapter, its LiveData and its own ViewModel hooks through short names that say nothing: D2, H0, J1, u, f1, Y2, V1, M2, t1, m, g, and an override named e. A reader can't tell what each call does to the list, what the lifecycle override is for, or whether the change-listener logic is right. I want this class, and the other view models that drive the same adapter in the same way, to use the adapter's, LiveData's and AndroidViewModel's real, descriptive API names, with behaviour left exactly as it is.

Today the bookmarks view model keeps a Realm result set, bookmarkResults, and mirrors it into a FlexibleAdapter. In observeBookmarks it applies a change set by removing the deleted positions, adding an item at each inserted position, and refreshing the item at each changed position. populateAdapter clears the adapter and hands it a fresh list. onSearchTextChanged checks whether the filter text is new, sets it, and then either rebuilds the list or filters it. All of this goes through names like D2, H0, J1, u, f1, Y2, V1, M2 and t1. The application context is fetched with g(), the LiveData is set with m(adapter), and the cleanup override is e(). None of these names carries any meaning, and reviewing the ordering logic in the listener means guessing what each call does.

The fix is to call the readable names that are already defined for these operations. On the adapter: removeItems, addItem, getItem, notifyItemChanged, clear, updateDataSet, hasNewFilter, setFilter and filterItems. On the base class: getApplication() for the context and onCleared() for teardown. On the LiveData: the value property. I am not wrapping the short names in helpers or adding aliases. That would leave two names for one operation. Calling the descriptive API directly is what the MediaLibraryViewModel already half-does with getApplication() and onCleared(), so it fits the code around it.

The override needs the most care. e() is declared as an override calling super.e(). Renaming it to onCleared() only works if that is the lifecycle hook it really overrides. If I got this wrong, the override would either stop compiling or, worse, the listener removal in it would never run and bookmarkResults would keep its change listeners after the view model is gone. The same applies to m(adapter) versus value: the init block has to publish the adapter before loadBookmarks and populateAdapter run, and assigning value keeps that order.

The same short names appear in HistoryViewModel, MultiTabsViewModel and MediaLibraryViewModel. These include D2, H0, J1, u, f1, Y2, m, g, and z1 for the current item list, which becomes currentItems. They need the same renaming at the same time so the project still builds. There I also have to update a comment in HistoryViewModel that mentions Y2 by name. MultiTabsViewModel has related adjustments too, such as the selected property on BrowserTabItem and refreshTabs becoming callable from outside. Any other callers of the old names elsewhere still need a look.

Since the intent is no behaviour change, tests should pin down what the listener does today. For a change set with deletions, insertions and changes, the adapter should end up in the same order as the collection, and changed rows should get an item-changed notification at their index. Clearing the view model should remove the Realm listeners. An empty or null search text should repopulate the list. A non-empty new filter should filter the existing items.